After a like succeeds in the talk list, the like counter can show the wrong number. The row may have been recycled for another talk by the time the result arrives, or the label's text may not be a plain integer. The counter should always show the liked count of the talk the row currently displays.

When binding a row, the adapter writes `talk.getLikeNum()` into `hit_num`. A comment on that line warns that the like handler later parses this label back into a number. In the handler's case 1, the code reads the TextView's text, runs `Integer.valueOf` on it, adds one and writes the result back. This breaks in two ways. If the text is not purely digits, `Integer.valueOf` throws. If the row has been recycled while the worker thread was running, the code increments another talk's count. Either way the label is derived from itself rather than from the entity, which the worker has already incremented.

I will store the bound talk as the view's tag during binding. The handler will then cast the tag to `TalkInfoListEntity` and display its `getLikeNum()`. Because binding always sets the tag, it is never stale. The old warning comment goes, since nothing parses the label any more. A test should like a talk and check the label against the entity. It should also rebind the row to a different talk before the message arrives and confirm the label shows that talk's count.